The parsing code in TweetSiftDTO keeps the number of teachers, grades and subjects in local variables called em, ej and ek. These names say nothing about what they hold, so anyone reading or changing the parsing loops has to trace each one back to its source to follow the code. The counts should have descriptive names, and parsing behaviour must stay exactly the same.

Right now the method reads three JSON arrays: teacherJoa, gradeJoa and subjectJoa. It stores each array's length in em, ej and ek, and uses those values as the upper bounds of the loops that fill teacherData, gradeData and subjectData. Only the Chinese comments above the assignments and the assignments themselves say which count is which. The loop indices i, j and k sit right beside the letters m, j and k, which makes mixing them up easy. Renaming the counts to teacherCount, gradeCount and subjectCount makes each loop bound clear without the comments. I am keeping the indices i, j and k. Each one stays inside its own short loop and reads fine. I will not inline teacherJoa.length() into the loop condition either, because keeping the variables keeps the change as small as possible.

This is a pure rename. The initial value of 0 stays, the assignments from length() stay, and the strict less-than comparisons stay, so the number of items parsed does not change. That includes arrays of length zero. The variables are local to the method, so nothing outside it depends on them. I should still check whether other files use the same em, ej, ek pattern and deserve the same treatment. Existing parsing tests, if any, should pass unchanged. A useful test feeds arrays with zero, one and several entries and checks the resulting list sizes.